The step-by-step banner in the "add teacher on WeChat" trial dialog is wired to the banner widget through method names it probably no longer has, so the dialog is broken. It should show its pages with the page indicator and cycle through them on its own.

Right now `initView` in `TrialAddWxDialog` calls `setBannerIndicator`, `setBannerAdapter` and `startLoop` on `bind.bfTrialBanner`. The view binding types that field as `BannerVWithIndicator` and the indicator as `BannerKoIndicator`. Those three calls probably do not match what that class offers; its API looks like `setIndicator`, `setAdapter` and `start`. `TrialBannerAdapter` extends `BannerV.BaseBannerAdapter`, and its three steps run from the saved QR code to adding the teacher.

I could add alias methods with the old names to the banner class, but that would spread duplicate API across the shared widget for one caller. So I'll switch the dialog to the widget's own method names. I'll keep the order the same: indicator, then adapter, then start. That way the indicator is attached before the page count exists and looping begins only once there are pages. It still needs a look whether looping stops when the dialog is dismissed. A test should open the dialog and check three pages, an indicator tracking the current page, and automatic advancing.